The lava-near-a-nether-mob test places its nether lava by putting a trailing dimension word on a setblock command. The test host no longer supports that form, so the nether lava may not go where intended. The test should put lava in both dimensions reliably again.

Right now the test sends two setblock commands at 5 62 0. One has "nether" on the end and the other has no dimension, so the second probably lands in the overworld. The zombies get their dimension from an argument at the end of summon: the near and beyond ones say "nether", and the overworld one says nothing. The console harness now probably runs each command in the dimension its source is currently in, and setblock no longer reads a dimension word. So the first command probably does not put lava in the nether at all.

I will put the overworld lava down first. Then I will teleport the console source to minecraft:the_nether at 0 64 0 and set the same block there. The summon calls keep their dimension argument. Once the source is in the nether, an overworld summon with no dimension might spawn in the wrong world, so I will add "overworld" to it. The test should still check that only the near nether zombie gets resistance amplifier 1 and regeneration amplifier 2. The zombie two blocks away and the overworld zombie should stay unaffected.